When a premium user deletes an account on one install, their other installs keep showing it. The cloud document is removed, but nothing tells the other installs that the account list changed, so they never download it again. Account deletions, like edits, should reach every install of the same cloud user.

Right now CuentaSync.eliminar marks the account's cloud movements deleted and calls the recursiveDelete function on the account's document path, then deletes the local data. The other installs decide whether to re-download accounts from the user's lastUpdateCuentas stamp, and a delete does not touch that stamp. So they never learn that anything changed. I'll update lastUpdateCuentas on the user document with DateUtils.now() inside the same premium branch, right after the recursiveDelete call. Updating a stamp is simpler than sending a separate deletion signal, and account edits will use the same stamp.

An extra download alone would not remove the account, because the import only adds or updates. So AccountsLoadListener needs to reset every cloud-linked account to estado 1 before it imports. The start's last step then probably deletes any account that is still at estado 1. The editor's delete button also has to go through CuentaSync.eliminar instead of calling AccountUtils directly. A two-install test should check that an account added, edited and then deleted on one install appears, changes and disappears on the other.